The withdraw guide screen, like several other screens, still uses the old `app.ui.items` text wrappers and the standalone icon objects from `app.homeitems`. The rest of the UI layer is settling on a single text model and a single icon catalogue under `com.calmevel.ui`. That leaves screens mixing two conventions and keeps the old packages alive. The withdraw guide should be brought onto the shared text and icon types. What it shows and how it behaves must stay exactly the same: three steps with the same strings and icon, and the acknowledge button calling `onAcknowledge`.

`WithdrawGuideScreen` currently lays out a 24dp spacer, then three `StepItem` calls with `AppHorizontalDivider` between them but not after the last, and then a `FooterSecondaryButton`. Every label, title and body goes through `StringResourceItem(R.string...)`, and each step passes `CreditPayIcon` as its icon argument. That argument is oddly named `modifier`, and why is unclear. The button title is also a `StringResourceItem`. Both wrapper types come from `app.ui.items` and `app.homeitems`, which the project is moving away from. Other screens are switching to `StaqText.Id` for plain string resources and `StaqIcons.<Name>` for icons, so this file should follow.

The change is a mechanical substitution. Each `StringResourceItem(id)` becomes `StaqText.Id(id)` and `CreditPayIcon` becomes `StaqIcons.CreditPay`, with the imports updated to match. I'm keeping the call shapes, the argument names including the odd `modifier`, the string IDs, and the divider placement as they are. The only goal is a type migration. The comment about dividers going only between steps still holds, so it stays. I'm not adding a compatibility shim for the old types, because callers are being migrated directly. A shim would just let the old packages linger.

For this to compile, `StepItem` and `FooterSecondaryButton` have to accept the new text and icon types. That probably changes in the component files alongside this, and I need to check it. `StaqIcons.CreditPay` must also exist in the catalogue. Any remaining users of `StringResourceItem` or `CreditPayIcon` elsewhere need the same treatment before the old types can go away. A screenshot or UI test should confirm the three steps still render the same strings and icon, that only two dividers appear, and that tapping acknowledge calls `onAcknowledge`.